The base UI and networking libraries have renamed their date utility, their callback type and the request/callback hooks. The check-report request no longer matches them. It imports the old date helper and callback classes and overrides the old response hook, so it will not build against the current libraries. Bring it in line with the new names. Its behaviour should stay the same: the same date window and the same returned list.

Right now CheckReportRequest imports DateUtils from the old baseui utils package and CallBack from the retrofits common package. Its constructor takes a CallBack and passes it to super. The end date is formatted as yyyyMMdd from the current time. In sendRequest the anonymous ApiCallback overrides getObject to return response.body().list. The libraries now expose DateUtil under baseui.util.date and HttpConfig as the constructor argument. ApiCallback's parse hook is now called parseResponse. The sibling requests are moving the same way: TestReportRequest, AssayDetailRequest, InspectionDetailRequest and MedicalRequest. So this is a mechanical rename. A compatibility shim or keeping the old names would leave this file out of step with the rest of the package.

The constructor parameter can stay named callBack, since only its type changes. This class does not override onFailed, so the error-code overrides that TestReportRequest moves to getSuccessWhat and getFailureWhat do not apply here. The base codes still apply. The day switch and the date arithmetic stay as they are. That includes the empty bounds for any day other than 0, 1 or 2. Callers that build this request probably need a look to confirm they now pass an HttpConfig. A test should pin down that the end date is still today's yyyyMMdd and that parseResponse returns the body's list.